The stop list's lazy line loading isn't thread-safe. A background task walks the same stops list that the adapter binds, and it fills in each stop's line codes while the UI thread may be doing the same for that stop. That risks concurrent-modification crashes and duplicate or half-written line data. Loading must stay correct while the list changes.

Right now two paths load line codes lazily. The first is onBindViewHolder, when loadNames is set. The second is NameLoadTask.doInBackground, which runs on a worker thread. Both check whether stop.lineCodes is empty and then call stop.loadLines with repository.getStop(stop.stopId). The worker iterates the adapter's live stops list. If the UI adds, removes or filters rows while it runs, that iteration can throw. Apart from that, both threads can pass the empty check for the same stop and load it twice, interleaving writes to its fields.

I'll take a copy of stops when the task is constructed. Construction happens on the UI thread, so the worker walks a fixed list. I'm not adding a lock around the whole list, because that would block binding for the full load. For each stop, I'll synchronize on the StopSnapshot itself in both places. The check-then-load becomes atomic per stop, and each path skips work the other has finished. The lock on one stop is brief, so the bind path waits at most for a single stop's query. Stops removed from the list after the copy still load, but that's harmless. A test should bind rows while the task runs over a changing list, and it should show that each stop is loaded once and nothing throws.